The earthquake warning manager still calls helpers by names the rest of the earthquake and SOS code no longer offers. These include the activity starter, the display utility, the warning store's accessor and setters, the operation-statistics steps, the test-manager filters, and a saved address read as a plain string. Until the manager calls the current APIs, the warning path cannot be built or run, so no push can reach a warning page. The goal is to move it to those APIs while keeping every check, early return, ordering and recorded statistic as it is today.

Today the manager reaches its collaborators through older names. It gets the warning store with WarningInfoStore.getDefault(), starts the page with ActivityStarter, asks DisplayUtil whether multi-display is on, and records each step of a push through descriptive OperationStatistics calls such as beginPushProcess, pushSwitchOff, beginEarthquakeParse and endCreateWarningView. The push type goes through EarthquakeTestManager.normalizeType, overrideTestType and mapType, and the saved address is read as a String. Those helpers now expose different names, so the manager has to follow them. The logic around the calls stays as it is.

The statistics calls need the most care. OperationFlow keeps an ordered list of step numbers, and a four-digit failure reason goes right after its step. The current OperationStatistics API is numbered to match that: startOperation102 opens the push step, and endOperation1021 and endOperation1022 close it for the switch-off and non-foreground-user returns. startOperation103 with endOperation1031 to 1033 covers parsing, no data bean and the rejected test alarm. startOperation104 covers the policy, startOperation214 with 2141 to 2143 covers the location result, and startOperation301 with endOperationByCode covers createWarningView. Each old call maps one-to-one to a numbered one, and I keep every call in the same place. The comments promise that the operation opens before the checks so each early return records its reason, and that promise only holds if the order stays the same. flowForSlightWarning becomes getOrCreateFlow and flowForWarning becomes getFlowAndStartOperation. The rule stays that a below-threshold warning always uses the slight-warning flow.

For the type chain, the comment says normalize, override and map run in that order. The current names are resolveGovTypeName, resolveSignatureType and resolveUnknownType, and I keep them in that order. The same goes for the data-bean pickers, which become applySecondaryDataBeanFilter on the push path and applyDataBeanFilter on the location path. filterTestContent becomes filterStringValue, filterTestInfoData becomes filterEarthquakeInfo, and parseTypeNumber becomes resolveIntValue. I could wrap the new names in local helpers that keep the old ones. That would leave two vocabularies for the same steps, and the numbered statistics only make sense next to the flow's numbering, so I call the current names directly.

Two store setters are the riskiest part. updateCountdown now calls setLevel and recordEarthquakePlayEnd calls setEnabled. The names are unclear for what they hold, so I still need to check WarningInfoStore and confirm they store the countdown and the voice-play-end flag that readers of the store expect. Otherwise the page could show the wrong value.

getSavedAddress now returns an EarthquakeAddress, so the local variable takes that type and is passed straight to warningRepository.setAddress. I still need to confirm that setAddress accepts that type and handles a missing saved address the way the String version did. The imports change with the code: EarthquakeAddress comes in, and IntentUtil and DisplayUtils replace ActivityStarter and DisplayUtil. sIsLaunchEarthquakeFromSecondDisplay is still set only when the page is not already in front. createWarningView still runs under the class lock with the same arguments.

A test should feed init a push with the switch off, one from a background user, an unparsable body, one with no data bean, and a test alarm outside the formal environment. For each case it should check that the flow's step list ends with the expected step and reason. It should also check that an accepted "earthquake" push records 102, 103 and, when a policy is present, 104. The location path should record 214 and 301 with the code returned by createWarningView. Finally, a test should show that a below-threshold warning gets the slight-warning flow whatever eQStatus is.